The login result consumer no longer builds. It imports the user use case from a package where that class no longer lives, and it creates its error object through an unclear four-argument call. Login failures and successes need to reach the view model again.

Right now UserViewModelConsumer imports UserModuleUseCase from the `user` package. The use case is now declared in `userusecase`, and the Kotlin UserViewModel already imports it from there, so this Java file no longer resolves its LoginResult types. On the Failure branch it builds `com.torritra.models.error.Error(null, null, 3, null)`. What the 3 and the trailing null mean is unclear, and the call depends on how Error lays out its defaults. A plain no-argument `Error()` says what is meant: an empty error that the HttpException handling then fills. That probably requires every field of Error to have a default, and I still need to check that it does.

The same Error edit is needed in UserViewModelEventConsumer and SessionErrorConsumer, which use the same four-argument call, and UserViewModelEventConsumer also needs the import edit. The Java side also reads `success.response`, `failure.throwable` and view model fields such as `loginResponseSecond` directly. Those Kotlin members therefore need @JvmField to stay reachable from Java.

A test should cover two cases. First, a LoginResult.Success sets `loginResponseSecond`, including a response that carries an error. Second, a Failure wrapping an HttpException (for example 401) yields an error whose code is that status as text, while a non-HTTP throwable still produces an error rather than crashing.